The redeem list adapter resolves its view IDs through resource classes that belong to third-party ad SDKs rather than the app. It should use the app's own generated resources, so that the adapter's views are found through the app itself and it no longer depends on ad library internals.

Right now RedeemListAdapter imports R from com.unity3d.ads. It takes the title ID from that class and the image ID from com.applovin.sdk.R. Only the description and point value lookups already use com.lanvotix.moregames.R. These IDs probably resolve today only because the merged resources happen to line up. If either ad SDK is dropped or upgraded, the build can break or the lookups can point somewhere wrong. The fix is to import com.lanvotix.moregames.R and to use it for the image lookup too. Rewriting every lookup with a fully qualified name would be noisier, and the import alone is enough.

The same leak shows up in OfferListAdapter, ReferralListAdapter and GameListAdapter. They need the same import change, and the offer icon lookup needs the same fix. I still need to check that the app's item layout really declares title, image, description and pointvalue, or the lookups will return null. A test should inflate the redeem row and confirm that all four views are non-null and of the expected types.